BehaviorPager no longer compiles against the reorganized codebase. PinnedSectionAdapter and BehaviorDataCache have moved to new packages. The behavior config now exposes its subject list under a different field name. IndexBarView is now set up through a different entry point. The pager still needs to show the indexed, sectioned student list and to build its per-class behavior category lookup from the cached config, as it did before, on top of the new layout.

Today BehaviorPager imports PinnedSectionAdapter from the old adapter package and BehaviorDataCache from core.config.cache. It wires the index bar by calling setData on IndexBarView with the list view, preview and section positions. It builds its map of BehaviorCategory keyed by typeId by reading behaviorConfig.behaviorItems.get(0).categories. The cache now lives in image.manager.cache, and it builds BehaviorConfig objects from PerformanceConfigStore through setItems. The sibling report activity already reads config.items. So the field I need is items, and I keep the existing guard: a null config or an empty list skips the loop. BehaviorDataCache.getConfig returns null when no report config is loaded for the class, and that path has to stay harmless.

The fix is to re-point the imports to view.adapter and image.manager.cache and rename the field access. IndexBarView's setup is now called init, and I still need to confirm it takes the same three arguments in the same order. I'm not adding any adapter layer that keeps the old names alive, because other callers are moving too. I still need to check that nothing else in this file uses the old paths. A test should pin down two things. First, a class with a loaded config yields the categories of the first item keyed by typeId, with a repeated typeId keeping the last one. Second, a class with no config yields an empty map without throwing.